The compatibility overlay decides whether to show its back button while a 2D activity is in front. That rule has no test today. The back button should show for an ordinary 2D activity. It should stay hidden for exempt screens, such as the system overlay placeholder, and while the keyguard is locked. When the service releases the 2D activity, the overlay should go away and stop holding its wake lock. The comment that explains the controller's visibility check is also misleading. These rules need pinning down so later changes to the overlay cannot quietly break them.

When `dismissPending` or `vrAppForeground` is set, `CompatibilityUiOverlay` decides the back button's state. It looks at `keyguardController` and `foregroundComponent`. If `controller.visible` is true, it sends the button hidden. Next it checks the keyguard through `KeyguardManager`. According to the comment there, it otherwise hides the button only for exempt components. That comment says the controller "holds the last visibility it was told of". This reads as if any visibility report turns the button off, which is not what the `visible` check means. I will reword the comment to say that the button is off when the controller was last told a 2D overlay is shown. The code itself stays as it is.

The only test in this class covers the A2D resume and pause path. It wires the overlay by hand in a long block. That block loads the native library, takes the world-locked app from the component graph, attaches the input source, and passes fifteen collaborators into the constructor. A second test needs the same wiring. I will move it into a private static `newOverlay(Application)` helper and leave the comment about matching the system UI service's wiring on the helper. The existing test then reads `world` and `lullaby` from `overlay.sysUiApp` and `overlay.eventFactory`, so its assertions keep working on the same objects.

For the new test I will set package-visible state directly. I set `dismissPending` to true and assign `foregroundComponent` before each `refreshOverlayState()` call. Driving this through the service's callbacks would mean starting real activities, and the rule under test is local to the refresh logic. To observe the outcome I connect listeners on the event factory's dispatcher. One listens for `CompatibilityUiShowBackButtonEvent` and one for `CompatibilityUiHideBackButtonEvent`, and each appends true or false to a list. The list doubles as the connection owner.

The test has three steps. The first uses an ordinary component, `com.example.app/.Main`, and should show the button. The second uses `SystemOverlayDummyActivity.component` and should hide it as exempt. The third sets the keyguard locked through the Robolectric shadow of `KeyguardManager` and returns to the ordinary component. That step should still hide, so the hide comes from the lock and not from the component. The expected sequence is true, false, false. Order matters because the shadow's locked state stays set for the rest of the test, so the locked case has to come last. This test does not call `addVisibilityListener` with the controller. `controller.visible` is therefore probably left at its default and does not mask the other branches, but I should check that default.

To finish, the test calls `setId(0)`, which stands for the service releasing the 2D activity. After that, neither `overlayActive` nor `dismissPending` should be set, and `wakeLock` should not be held. This catches a refresh path that leaves the overlay half-active or keeps the wake lock after the fade.

Beyond the helper and the new test, the test file needs imports for `KeyguardManager` and `ComponentName`. On the overlay side only the comment changes. Both tests call `NativeLibraryLoader.loadLibraryAndInitNativeState` through the helper, so I need to confirm that calling it twice in one run is harmless. `SysUiComponentProvider.from` probably returns per-application state that Robolectric resets between tests, but that is also worth a look.